BaseForm now has a new single- and multiple-choice API, and OptionDialog still calls the old one: the old constructor mode, the layout finish, the selected-value getter and the soft-key label setter. The dialog needs to work again as a single-choice list. It should list its options, and Ok should report the focused option and its index.

OptionDialog builds its screen in its show method. It clears the form, sets the title and soft keys, adds the options only on a refreshing show, and then calls finishLayout. On Ok, it returns when getSelectedValue is null. Otherwise it passes the value, cast to String, and getSelectedIndex to onOption. Then it navigates to resultCode unless SettingsMenu2.forcedGpsSelected is set. The reworked BaseForm takes a choice mode in its constructor, so a dialog that picks one option should pass SINGLE_CHOICE. The focused row's data now comes from getSelectedItem. BaseForm's show() puts the kept rows back on the host after clearForm. That matters here: on a non-refreshing show, addOptions is skipped, but the rows it added earlier must still appear. The soft-key call on host probably needs renaming to setSoftKeys; I still need to check the host's API.

Edge cases: getSelectedItem returns null when the focus is on no row, so the "nothing selected does nothing" guard still holds. show() returns -1 with no rows, and I ignore that return. The String cast assumes addOptions stores each label as the row's data, which still needs a look. Tests should check that a non-refreshing show still lists the options without doubling them, that Ok with no focused row neither calls onOption nor navigates, and that Ok passes the right label and index.